Tapping the account row in the Home account snapshot sheet does not open My Accounts. The Home tab passes the request on to the account tab and then finishes, so the account tab never receives it. The end-to-end tests hide this. They open the account menu by an opaque view id and hand the open-accounts request straight to the account screen, a path no customer takes. I want the row on the Home sheet to reach My Accounts. I also want the tests to get there the way a customer does, so that this path is covered and a break in it fails a test.

Today the withdrawal and switch-accounts tests each reach My Accounts on their own. They click the view with id `R.id.Tl`, wait for `AccountFragment`, and call `handle(OpenMyAccounts())` on it. The withdrawal test's own comment says why: the Home sheet's row sends `OpenMyAccounts`, the Home tab hands it to the account tab and then finishes, and the account tab never gets it. In `NavMapper`, `OpenMyAccounts` sits in a set near the other Open* actions at the top of the class, probably the one that routes to the Home tab. That seems to be where the request goes astray. Moving it into `buildAssetTabActions`, next to `OpenWithdrawal` and `OpenClosedPositions`, should let the tab that owns My Accounts handle it. I still need to check that no other caller relies on the old routing.

With the routing fixed, the tests should take the customer's route, and both need the same steps. So I'm putting one helper, `openMyAccounts`, on `FragmentActivity` next to `textView`, `clickRow` and `shown`. It waits for `HomeFragment` and finds the toolbar's account dropdown. It clicks the dropdown, waits for `AccountSnapshotBottomDialog`, finds the row that shows the current account's code, clicks it, and returns the `MyAccountsFragment`.

The dropdown has no meaningful id, so rather than keep `R.id.Tl` I find it by its binding. I walk Home's view tree depth first with a small `withDescendants` helper and take the first shown view whose `DataBindingUtil.getBinding` is a `ToolbarDropdownComponentBinding`. That ties the lookup to the component the customer actually taps. For the row, I read the code from `CosmosApplication.account` and match with `whole = false`, because the row probably shows the code among other text. The `account!!` assumes login has already loaded an account. The waits for the dropdown, the sheet and the row each get an `assertNotNull` with a plain message, so a failure at those steps says which step broke instead of throwing a bare null-pointer exception.

Both tests then call the helper and drop their now-unused imports. The `SwitchAccountsTest` still hands `SwitchPlatform` directly, and a comment should say why: My Accounts has no view that sends it for a customer on a real account. The tests should pin down that Home's account dropdown opens the snapshot sheet, and that the sheet's account row leads to My Accounts. The existing assertions on the listed account and the withdrawal form then build on a screen reached the real way.